The Dagger factory for ParameterChoices takes its context provider as an unclear `v5.a_2` type. Related factories are moving to standard `javax.inject.Provider`. Make this factory take a plain `javax.inject.Provider` too, so all factories wire the same way and callers can pass standard providers.

ParameterChoices_Factory holds a `v5.a_2` field, takes it in both its constructor and the static `create`, and in `get()` casts `contextProvider.get()` to Context before calling `newInstance`. The type `v5.a_2` is unclear and ties this factory to something other than the standard injection interface. Sibling factories, such as ParameterViewFactory_Factory, SignaturePresenter_Factory and InstructionNeedsFilesListAdapter_Factory, are switching to `javax.inject.Provider`. Leaving this one behind would make its callers pass a different type.

I'll swap the field, constructor and `create` parameter to the raw `javax.inject.Provider` and write the name out in full, the way most siblings do, rather than adding an import. `get()` stays the same. The cast to Context still works because a raw Provider returns Object. Callers of `create` or the constructor probably need a look to confirm they now pass a `javax.inject.Provider`. A test should check that each `get()` returns a new ParameterChoices built from whatever the provider returns.